Report export code in the schedule screen still relies on the old sharing export helper and an older key-computation name. The export utilities now live elsewhere and the rank-key helper has a new name. The schedule fragment should use these, like the other screens already moving over, so that report sharing keeps building and behaves the same after the shared helper is retired.

ScheduleFragment2 imports sharing.ExportHelper and uses its ExportMode type in two signatures: the private createReportTask and the public startReport. Inside the report task it calls ExportHelper.shareSheetForMode with the cursor, the border columns, the file-suggestions string, the side callbacks, the filename and the export path. It also passes a key built by ActionUtils.computeKey1000(studentId, (int) groupId). Other screens, such as GroupingSettings and MeetingDetailFragment2, are switching to app.export.FileExportUtils, and the key helper is now called rankKey1000. So this file has to follow, or it probably no longer compiles once the old helper is gone.

I keep the change a plain rename. I swap the import, the ExportMode references and the shareSheetForMode call, and call rankKey1000 with the same arguments. The other arguments stay exactly as they are, including the literal resource id, the null and the publishers label. Since startReport is public, every caller that passes an ExportHelper.ExportMode must move to the new enum too, and I still need to find those callers. A test should check that each export mode still produces the same shared sheet and the same key value as before.